The tests have several ways of finding a list row by its text. PostARideTest keeps its own rows helper and checks with anyMatch. AngelTaskTest borrows CoinsExchangeTest's row lookup. Other test classes need this too, so there should be one shared lookup that every test can use. It should wait for rows and fail with a clear message when no row has the text.

Right now PostARideTest has a private rows helper. It builds every adapter view of a ListView and the test asserts that one of them contains the search text. When that check fails, it gives a bare assertTrue failure. It also doesn't wait for the adapter to be filled, unlike the rowWith helper in CoinsExchangeTest, which awaits a non-null adapter with at least one row and throws "no row with" plus the text. AngelTaskTest already reaches across to CoinsExchangeTest.rowWith, which ties two unrelated test classes together.

I'll move the ListView version of rowWith into AppTest as a public static method and add the ListView import there. CoinsExchangeTest keeps its private ViewGroup overload. I have to check that the two overloads still resolve cleanly, because ListView is itself a ViewGroup. The PostARideTest check becomes a single rowWith call with a comment saying it fails when no row shows the text. The rows helper then has no callers and can go, and I'll check whether its List, ArrayList or View imports become unused. AngelTaskTest switches to the inherited call. Its own count await stays.